On the article mini card (V2), the buy-now/price flow has no loading indicator. While the purchase state is resolving, the price text view itself is what gets handed to the buy-now handling, so users get no visual feedback that anything is happening. The card should show a spinner in the price area during that step, matching how the rest of the price UI behaves.

Today MiniCardV2ArticleViewHolder looks up its title, placeholder, blurred image, lock icon and similar views in the constructor and exposes them through getters. The binder, BindMiniCardV2ArticleUI, calls AdapterItemCommonMethod.applyBuyNowState with the price layout, then getPriceTextView() in the third slot, then the card container, card, organization, listener and user. That slot is probably meant for a progress indicator, because the holder has no progress view to pass. I add a ProgressBar field, look it up in the constructor by R.id.miniCardV2Article_priceProgressBar, and expose it through getPriceProgressBar(), following the same field-plus-getter pattern the class already uses. I don't give the holder any logic to show or hide it. That stays in applyBuyNowState, so the behaviour matches the other cards that call the same helper.

The binder then passes getPriceProgressBar() in place of the price text view. The mini card article layout needs a ProgressBar with that id, or findViewById returns null and the helper would hit it. I still need to check that applyBuyNowState's third parameter really takes a ProgressBar. A test, or a manual check, should confirm that tapping buy now shows the spinner in the price area, hides it once the state settles, and leaves the price text untouched.